The music play screen and the music soothing screen each use their own adapter class for the song list. Each tracks the current song under a different field name. One shared list adapter should serve both screens, so highlighting the current song works the same way everywhere and there is less duplicated code.

In MusicPlayCallback, the callback that receives the music list sets the song name from the first entry and updates the nav buttons. It then takes musicPlayActivity.musicAdapter as a BabyMusicAdapter, sets its playingId to currentMusicId, passes it the list and notifies it. The soothing screen's LoadCallback does similar work but writes the pending upload path into selectedUrl. Two adapters with diverging field names for the same idea is the root of the duplication. I am folding them into a single adapter, MusicListAdapter, that keeps playingId as the field for the highlighted item.

Here, only the import and the local variable's type change. The assignment to playingId, setMusicList and notifyDataSetChanged stay as they are, so the new adapter needs those same members. I keep the local name babyMusicAdapter to keep the edit small. The musicAdapter field in both activities also has to change type. LoadCallback must write playingId instead of selectedUrl. Note that on that screen playingId then holds a URL, not an id, so the adapter's comparison should probably match on that value. A test should check that the item matching playingId is highlighted on each screen after a list loads.